When chimes play back to back, for example in quick previews, tones and the delayed cleanup scheduled for an earlier chime still fire after a newer chime has started. The newer chime gets the old chime's leftover tones or gets cut off early. Each chime should play only its own tones and release only its own generator.

Right now each scheduled tone reads the shared static `toneGenerator` when it runs and plays on whatever it finds there. Suppose a second chime starts before the first finishes. If the earlier generator was released and replaced, the first chime's remaining tones play on the second chime's generator, so the two sequences mix. Cleanup has the same flaw. The release task is posted unconditionally as `ChimeProfilePlayer::releaseToneGenerator` after `total + 80L`, so the first chime's cleanup can release the second chime's generator partway through its sequence.

I'll capture the newly created generator in a local final `gen`. Each tone then plays only if `toneGenerator == gen`, and the delayed release runs only under the same check. An identity check is simpler than cancelling posted callbacks, which would need tokens or a shared `HANDLER` purge that could drop unrelated work. Releases from stopPreviewLoop or stopAll still null the field, so pending tones stay dropped. I should confirm that `releaseToneGenerator` nulls the field. A test should start two chimes in quick succession and assert that the first chime's tones and release never touch the second chime's generator.